When the app is opened from a deep link URL, HomeActivity's deep-link handling ignores the type, deepAct and h5Url carried as query parameters in the link and reads them only from intent extras. Links that pass these values in the URL should be routed the same way as links that use extras.

Right now handleDeepLink waits a second and then reads type, deepAct and h5Url from DeepLinkUtil.deepLinkIntent with getStringExtra. When the activity is launched by a plain URI, those values live in intent.data as query parameters and there are no extras, so all three come out null and nothing is routed. I keep extras as the first source and fall back to data?.getQueryParameter with the same key names via the elvis operator. That way callers that already send extras behave as before, and URL-only launches now get the values. An extra set to an empty string still wins over the query parameter, which is acceptable. getQueryParameter decodes the value, which matters for h5Url because it is itself a URL and is probably percent-encoded in the link.

Opaque URIs make getQueryParameter throw, so I should check how deepLinkIntent is populated and probably that only hierarchical schemes reach it. Tests should cover three launches: extras only, query parameters only, and both present, where the extras must win.